The speaker-bios screen and its list fragment no longer build against the current support library, image loader and our own label and DAO classes. The fragment's lifecycle and click handlers have unclear short names that match no real ListFragment callbacks, so the overrides fail to compile or are never called. The title is built through a label accessor that no longer matches the rest of the app, and the image options use unclear builder calls. I want the screen to compile and behave as before: the titled pager, the header with photo and progress bar, and a tappable list of the speaker's presentations.

Right now `ArrayListFragment` extends `ListFragment` but marks `a(Bundle)`, `p()`, `a()`, `a(LayoutInflater, ViewGroup)`, `c(Bundle)` and `a(ListView, int)` with `@Override`. Those names and signatures match nothing on `ListFragment`, so the class does not compile. Even if the annotations were dropped, the framework would never call these methods. The presenter would never be read from the arguments, no header would be inflated, the load task would never start, taps would go nowhere, and `dbHelper` would never be closed. The javadoc on the fields points at "a(Bundle)" and "a()" too, which is confusing next to its own mention of `onAttach`.

Each body makes the intended callback clear. The first reads the "presenter" argument, so it is `onCreate(Bundle)`. The one that closes the helper created in `onAttach` is `onDetach()`. The empty pass-through that only calls super fits `onDestroyView()`. Inflation of `speaker_bio_list_header` is `onCreateView`, which needs the `savedInstanceState` parameter its current two-argument form lacks. Starting `SpeakerListLoadTask` once the activity exists is `onActivityCreated`. The click handler becomes `onListItemClick(ListView, View, int, long)`. I'm keeping every body as it is and only giving each method the real callback signature, rather than reworking the fragment. The comments already describe the intended behaviour, so the fix is to make the names match it. I'll update the field javadoc to name `onCreate(Bundle)` and `onDetach()`.

In the activity, `formatTitle` calls `labels.getLabel(1)` and `labels.getLabel(24)`. Elsewhere the label record is now read through `getField`: the presentation screen checks `labels.getField(18)` and the speaker bio screen builds its title with `getField(i)` and `getField(24)`. So I'll switch to `getField`. The output stays label 1, a space, label 24, a space, then pos/size. The image options builder uses `.f().d()`, whose meaning is unclear. The speaker bio screen uses `cacheOnDisc().resetViewBeforeLoading()` for the same kind of speaker photo, so I'll use those names here and keep the same `ProgressImageListener` and URL construction.

The presentation query builds a `QueryBuilder<PresentationData, Integer>`. The DAO's id type is probably `String` now, because the generic no longer lines up with what `presentationDao.queryBuilder()` returns. I'll change it to `String` and leave the `in("presentationID", list)` filter and the NOCASE ordering alone. I should still check the DAO declaration in the database helper to confirm that id type before relying on it.

A few edge cases stay as they are. `onCreate` still assumes arguments exist, so a fragment built without `newInstance` fails on `getArguments()`. That is documented, and this work doesn't change it. The header sits at list position 0, so `onListItemClick` keeps indexing the adapter at `position - 1`. The extra `View` and `long id` parameters are simply unused. `onDetach` still calls `dbHelper.close()` after super, which relies on `onAttach` having created it. The header is still inflated with a null parent. Other files are moving to the same real names at the same time (`displayImage`, `DisplayImageOptions.Builder`, `getConfigInfo`, `dbHelper` DAO getters), so this file has to be consistent with them or the build stays broken.

A test should launch the fragment through `newInstance` with a presenter and check four things. The header inflates, with the photo hidden when there is no file name and the progress bar shown otherwise. The load task fills the list. Tapping position 1 opens the first presentation. Detaching closes the helper. A small unit test on `formatTitle` can pin the exact string for given labels, pos and size.